NavigateToCountryUnavailable, a profile-creation event, leans on helpers with misleading homes. Its equals goes through ConversationScreensKt.areEqual, and its toString goes through Hashing.concat. The wanted result is the standard Kotlin intrinsics and a plain StringBuilder, with equality and string output left as they are.

Today equals in NavigateToCountryUnavailable calls ConversationScreensKt.areEqual on countryCode. toString passes a StringBuilder, the countryCode and a closing ")" to Hashing.concat. Neither helper belongs with a signup event, and the event ends up depending on a conversation screen file and a hashing utility. Sibling events such as NextSelected, ConfirmEmailSelected, CountriesSuccess and Error do the same thing, so I am cleaning them up together. I will use Intrinsics.areEqual for the null-tolerant comparison, and an inline StringBuilder chain that appends the prefix, countryCode and ")" and then calls toString. That keeps the output "NavigateToCountryUnavailable(countryCode=...)" the same, assuming Hashing.concat only appended and built.

The other helpers, and ConversationScreensKt, may still be used in places I am not touching, so I have to look before deleting them. A test should check that equals stays driven by countryCode, including two null codes and null against non-null. It should also check the exact toString text, with a null code rendering as "null".